The song list adapter crashes when an item has no "isSelected" value: getting, or deleting, the selected items throws a null pointer exception. Selecting all or clearing all also crashes if nobody has registered an item-change listener. The favourite star has its own problems. When an item has no fsYn value, a reused row keeps whatever star the previous item showed. When toggling a favourite fails on the server, the star stays in the new state even though nothing changed. The list should tolerate missing values and keep the star accurate.

Right now getSelectedList and deleteSelectedList call get("isSelected").equals("true") on every map. Any item built without that key throws a NullPointerException, and the comment above the delete loop simply states that every item must hold the value. I'd rather treat a missing value as "not selected" than enforce that rule on every code path that builds list data. So I flip the comparison to "true".equals(...) in both loops and reword the comment to match. The select-all/clear-all method calls itemChangeListener.onItemClick unconditionally. The listener is probably optional, so I return early when it is null, after notifyDataSetChanged has already run so the redraw still happens.

In the bind code, the star is only set when fsYn is non-empty. Because holders are recycled, an empty or null fsYn leaves the previous row's star in place. Writing "Y".equals(fsYn) with an else branch covers every case, so anything that isn't "Y" shows the outline star. That follows the same approach the badges use, resetting every time.

The favourite toggle's onFailure only shows a toast, so the map keeps whatever fsYn the optimistic update wrote. I need to restore it. The request's flag says which way it went: if it was "DEL" the item was a favourite before, so fsYn goes back to "Y", otherwise "N". Then I call notifyDataSetChanged. I should confirm that the success path and the pre-request update really set "flag" on the same map and flip fsYn before the call. Otherwise the revert inverts the wrong thing.

Tests should cover a few cases. Items without isSelected should be excluded from the selected list and survive deletion. Select-all should not crash when there is no listener. A null fsYn should render the outline star. A failed toggle should restore the previous star.